When the mode center asks the multi-mode team window to invite a friend (type 2) or a channel (type 4), the window opens a seat instead of sending the invite. The chosen friend or channel should actually be invited once the team exists.

Right now handleInviteData maps type 2 to onSeatClick(getSeat()) and type 4 to onSeatClick(getIndex()). getSeat falls back to modeIndex when no seat was set, and getIndex just returns modeIndex. So an invite request turns into a seat click on whatever index was picked, and the InviteFriendData or JoinedChannelInfo that ModeCenterAction already carries is ignored. The fix is to route type 2 to handleInviteFriend(getInviteData()) and type 4 to handleInviteChannel(getChannelInfo()). Types 1 and 3 keep their current behaviour, and the action is still cleared afterwards.

The seat, channel and index fields and accessors in ModeCenterAction then have no real meaning. I'll drop them, so getChannel returns modeIndex as the share platform, and I'll fix the class comment. Other callers of setSeat or setChannel probably need a look. A test should check that a type 2 or type 4 action sends the invite and opens no seat.